Saving a remote file to a location the user picks does not complete: once the download is local, nothing copies it to the chosen destination or tells listeners the outcome. Separately, a successful get-file operation probably fails when its result files are read. Saving should finish cleanly and report success or failure.

Today the class has a private saveToUri(filePath, fileUri) that copies a local file to a Uri, and notifyListeners(isSuccess) for reporting. But the download side, probably a FileDownloadListener, has no entry point to call when a file fetched for saving arrives or when the download ends without a file. I'll add two small public methods that delegate. The first logs the path and MimeType, then hands off to saveToUri. I'm assuming saveToUri reports to listeners itself, which I should confirm. The second just forwards isSuccess to notifyListeners. Reusing these keeps the copy and reporting logic in one place. I still need to wire the downloader's callbacks to these methods.

In the result handler's case 1, a successful operation casts operationState to FileTransferStartState and reads .files. A successful get-file operation actually ends in its processed-files state, so I'll cast to UriProcessingResult and iterate .uris, still skipping anything that is not a FileAttachment. Tests should pin down three things: success builds SimpleResourceObjects only from FileAttachment entries, a finished download is copied to the chosen Uri, and a download that ends without a file reports false.